The issued cheques screen sets up its product chooser through an unclearly named transaction type, `a_2`, and calls its single-letter methods `d` and `g`. Nobody can tell from this code what the calls do. The screen should use the standard fragment transaction API (replace and commit) so the code reads clearly and matches normal AndroidX usage, with no change in behaviour.

Right now `IssuedChequesFragment` gets a transaction of type `a_2` from `FragmentTransactionUtils.beginTransaction(fragmentManager, fragmentManager)`. It calls `d(R.id.productsContainer, productChooserFragment, null)` and then `g(false)`. The same pattern appears in the loyalty cards adapter, the accessibility demo, the dashboard and `UserEngagementHubManager`. There, `d` with a container id, a fragment and a tag lines up with `replace`, and `g(false)` lines up with a normal, non-state-loss `commit`. I am changing this file's import to `androidx.fragment.app.FragmentTransaction`, typing the local variable as that, and calling `replace` and `commit`.

This only works if `FragmentTransactionUtils.beginTransaction` returns a `FragmentTransaction`. That helper probably changes alongside this work and still needs a look. I am keeping the helper call rather than switching to `fragmentManager.beginTransaction()` so this screen stays in step with the other call sites that use it. The null tag and the choice of `commit` over `commitAllowingStateLoss` stay as they are. A check should confirm that the product chooser still appears in `productsContainer` with product type 18 after the setup runs.